On the doctor's tracking board, the list shows the wrong consultations. When a queue update arrives while the in-session tab is open, the list switches to the queue. After a reconnect, in-session updates stop showing even though that tab is still open. Each tab's list should show only its own consultations while that tab is selected. The "Queue (n)" header should still update whichever tab is shown.

The queue refresh builds a ConsultationAdapter from VMApplication.completedConsultations. It then calls setAdapter on lvInqueueConsultations without checking which tab is shown. So any queue event replaces the in-session list under the doctor. The in-session refresh does check a tab flag, but it uses the static sessionTabActive. Per its own comment, that flag is only true once the tab has been clicked since the last reconnect. So a tab that stays selected across a reconnect stops getting in-session updates.

I'll gate both refreshes on one flag, sessionTabSelected, that tracks the tab actually selected right now. The queue refresh sets its adapter only when that flag is false. It keeps computing and setting the "Queue (n)" header every time, because the header is meant to be current on either tab. Reusing sessionTabActive is wrong because of its link to reconnects.

The tab click handlers need to set sessionTabSelected for both tabs. Its lifetime should follow the fragment's visible tab and survive a reconnect. That still needs a look.

A test should cover three things with the in-session tab selected. A queue update leaves the in-session list in place but updates the header. After a reconnect, in-session updates still reach the list. On the queue tab, queue updates show as before.